The zone unbypass action in the zones screen is reported to analytics under the same "zones_bypass" event as the bypass action. That makes the two actions impossible to tell apart in the statistics. Unbypass taps should be recorded as their own event, consistently on every path through the unbypass flow. That covers the armed warning, the not-all-bypassed warning, and the actual SMS send.

In ZonesFragment's unbypass handler there are three branches. If the partition is armed, a warning dialog is shown. If not all selected zones are bypassed, a different dialog is shown. Otherwise the SMS body is built from profile.getSms(2) and the selected zone numbers. Every branch calls EasyTracker.trackEvent with category "sms" and action "zones_bypass". That is probably the result of the handler being modelled on the bypass one; the comment "Same body layout as bypass" hints at that copy. Because of this, unbypass attempts merge into the bypass counts.

The fix is to change the action to "zones_unbypass" in all three branches. The label (the selected zone numbers) and the value stay the same: 0 for the two dialog branches and selectedZones.size() for the send branch. That keeps the semantics parallel with bypass. I'm not introducing a shared constant or helper, because the existing code passes literals and the change should stay small. Any analytics dashboards built on "zones_bypass" will probably need a look, since unbypass events move out of that bucket. A test would ideally check that triggering unbypass in each state records "zones_unbypass" and never "zones_bypass". It is unclear whether the EasyTracker wrapper can be observed in tests, so that still needs checking.